Several names in the poker table view and its game thread say something other than what the code does, and that misleads anyone reading the transition logic. The betting animation is named as if it showed the hand result. The dialog helper has a stray "2" suffix. A flag holding an all-in check is called as if it meant the seat is alive. We want names that match behaviour across the view, game thread and activity, with no change to how the game plays.

In the view, animateHandResult is documented as "ANIMATE BETTING": it marks the acting seat and shows the action message and sound, and the game thread calls it for transition 2000. I'll rename it animateBetting. showDialog2 only forwards to the Activity's showDialog, so it becomes showDialog. In showFastFoldButton the local seatAlive is assigned game.isAllIn(8), and fast fold starts when it is false. Calling that "alive" inverts the meaning, so it becomes allIn, and the comment changes to match. The ternary "width > height ? true : false" collapses to the bare comparison. None of this changes behaviour.

Renaming public methods means every caller has to follow. The game thread calls showDialog2 in two places and animateHandResult in the 2000 case. In the same pass I'll rename its opaque dx and decision to code. The activity's hideHoleCards really resumes play when an ad is due, so it becomes onAdDue along with its caller. The 204 comment there becomes "hand log". Naming the view method showDialog shadows the View's inherited... actually View has no showDialog, so there's no clash. Still, anything else calling the old names, such as other activities or layouts, needs a look, probably with a project-wide search. Tests can't observe a rename. The useful check is that transition 2000 still runs the betting animation and that fast fold is entered only when seat 8 is not all-in.